The order model class in app.account.model is called Order2. That name says nothing about what the class holds, and it is used all over the order UI, the adapters and the listener interfaces. It should carry a descriptive name so the code reads clearly and readers stop asking what the "2" means.

OrderUpdateTask is a Runnable in app.order.ui. It holds an OrderRowView owner, an OrderStatusCode state and an Order2 order, all set in its constructor. The class has no real problem beyond the type name. Order2 hides what the model is, so the fix is a plain rename to OrderInfo. I am not adding a wrapper or a subclass, because two names for one model would just spread confusion. Since Java ties the public class name to its file, the model class and its file both change in app.account.model. Every import and use of the old name then has to move with it. That includes the other Runnables such as ColumnRefresher, PriceTextUpdater and ShowDetailRunnable, the OrderRowListener and DetailActionListener interfaces, OrderComparator2's casts, and the list and history adapters.

In this file the change is only the import, the field type and the constructor parameter type. The parameter name order2 stays, and so does the assignment logic. Nothing here changes at runtime, so the real check is that the whole project compiles. I also want a search for any leftover Order2 reference, including reflection, string-based lookups or serialized class names, which a compiler would not catch. Any existing tests that build these tasks should pass unchanged once their imports are updated.